Our view holders reach into each binding's root view through a field with an unclear name, `e_3`, instead of the binding's public root accessor. This is hard to read and fragile if the binding's internals change. Every holder, including both in `PresetsAdapter`, should obtain its item view through the binding's standard public root accessor.

In `PresetsAdapter`, the two nested holders, `IntervalsViewHolder` (built from a `ConfirmationBinding`) and `PresetsViewHolder` (built from a `PresetDetailsBinding2`), each pass `binding.e_3` to the `RecyclerView` holder constructor as the item view. The name `e_3` says nothing about what it holds. The same field is used the same way in many other holders, and sometimes for `getContext()` or `setOnClickListener`. Each binding also has `getRoot()`, which is the documented way to get the inflated root, so I'm switching every constructor to `binding.getRoot()`. The holders keep storing the binding exactly as they do now.

I'm not adding a helper or base holder class, because the call is a single line and each holder already has its own binding type. The other adapters and holders need the same replacement, including the click-listener and context lookups. I still need to check that `getRoot()` returns the same view `e_3` held for every binding class. A test should inflate each holder and assert that `itemView` equals `binding.getRoot()`.